The game settings base class no longer fits the code around it. The preferences class now builds on it directly, and several neighbouring types have renamed accessors: product details expose a product id, and high-score stats expose a code. As a result, the methods for reading the current game, saving the current game and applying base preferences, along with a few accessor calls, no longer match their callers, and the project does not build cleanly. The class should line up with the renamed API. Stored preference and high-score keys, and what is saved and restored, must stay as they are, so existing players keep their data.

Today `GameSettings` has three related methods. `setLanguage` loads the high scores and then reads the language code and country code into the `ItemInfo`, falling back to "en" and `GameCatalog.baseUrl`. `setDefaultLocale` fills the `ItemInfo` from `GameCatalog.retryCount` and `GameCatalog.baseUrl`. `saveGame` writes the current game's id, number in pack and creation time. Two other spots use old accessors. Saving high scores stores `slots[x].stats.getWhen()` under the ".when" key. Collecting discounted products calls `item.getId()` on `ProductDetails`.

The cause is the surrounding rename. `GamePreferences` now extends `GameSettings` instead of `BasePreferences`, and the wider codebase calls these operations by names that describe what they do: reading the current game, saving it, and applying base preferences. `ProductDetails` and the stats type have probably renamed their getters too, to a product id and a code. The old method names were also misleading, since `setLanguage` actually loads the high scores and reads the saved current game's language and country codes.

I'll rename the three methods to `readCurrentGame`, `saveCurrentGame` and `applyBasePreferences`. I'll switch the calls to `getProductId()` and `getCode()`. I'm renaming rather than keeping the old names as delegating aliases, because two names for one operation invites drift and confusion. Method bodies stay unchanged apart from the accessor swaps.

The main edge case is persisted data. Every preference key stays the same: the gamePrefix-or-bare "currentGame.*" keys and the "high_score.<difficulty>.<x>" keys. Existing saves therefore keep loading. One thing still needs a look: whether `getCode()` returns the same value `getWhen()` used to. The ".when" key would otherwise silently change meaning.

Every caller and subclass override of the old method names needs updating, and a search for `setLanguage`, `setDefaultLocale` and `saveGame` should find them. Tests should cover three things:
- Saving the current game and then reading it back restores the same language code and country code.
- High-score keys are written under the same names as before.
- The discounted-id array holds exactly the product ids of items with a positive discounted amount.